The SDK's core logic class sits in a package and class with unreadable names (I1II1.I1llII), and its fields and methods have meaningless names too: import_, return_, else_(). Callers such as ServerApi, the entrance class and the tests are hard to read and maintain. The logic should carry descriptive names so the code explains itself. Behaviour must stay unchanged.

Right now ServerApi.post builds its request URL from I1llII.else_().if_.serverUrl. That is the singleton accessor and the config field, but nothing about those names says so. The rest of the SDK has the same problem: the entrance class calls do__8, class_ and do__6, and the test base resets import_, return_, const_, throw_ and super_. The cause is only naming. The logic itself is fine, so this is a pure rename. I'm moving the class into a logic package as SdkLogic, exposing getInstance(), and renaming the fields after what they hold: config, userInfo, initialized, lastPayTime, lastRoleInfo, lastReportTime.

I'm renaming in place rather than adding wrappers over the old names, because keeping both would leave the unreadable names alive. In this file the code change is just the import and the URL expression. I'm also dropping the three Chinese one-line comments, since the method names login, logOff and pay already say the same thing. Every reference has to move together or the build breaks. That covers the entrance class, the tests, the observer and report helpers now in the logic package, and probably anything else still importing I1II1, which needs a search. The existing tests should keep passing unchanged apart from the renamed class, accessor and field names. In particular, requests should still go to config.serverUrl plus the path, and login should still populate userInfo.